Several data-binding classes carry numbered names: SortingBinding2, SplashBinding2, FragmentSongDetailsBinding2, FolderItemBinding2, SubscriptionItemBinding3, VideoItemBinding2 and VideoItemBinding3. These suffixes say nothing about which layout each class binds. Readers of the mapper, the adapters and the layout test have to look up the layout tag to tell, for example, the grid video item from the list video item. The goal is names that state the bound layout: audio sorting dialog, entrance language screen, song details, folder list item, light premium item, and the video grid and list items. The layout-to-binding mapping must not change.

The mapper in DataBinderMapperImpl switches on a layout index. For each case it checks the view's tag, such as "layout/item_videos_grid_0", and constructs the matching binding class. Seven of those classes have numeric suffixes. The pairing of layout to class is right, but the names hide it. VideoItemBinding2 binds item_videos_grid and VideoItemBinding3 binds item_videos_list, and nothing in the names says which is which. SplashBinding2 binds fragment_entrance_language, which has little to do with a splash screen. SubscriptionItemBinding3 binds item_premium_light.

I plan to rename each class after its layout. SortingBinding2 becomes AudioSortingBinding, SplashBinding2 becomes EntranceLanguageBinding, and FolderItemBinding2 becomes FolderListItemBinding. SubscriptionItemBinding3 becomes PremiumLightItemBinding, VideoItemBinding2 becomes VideoGridItemBinding and VideoItemBinding3 becomes VideoListItemBinding. For FragmentSongDetailsBinding2 I choose FragmentSongDetailsBindingImpl, the Impl convention other classes in the package already use, such as FeedbackBindingImpl and VideoListBindingImpl. A further suffix like "Binding2" would just repeat the problem.

I could also rename the classes the suffixes seem to set apart, such as SortingBinding, SplashBinding, FolderItemBinding and VideoItemBindingImpl. I leave them alone. They are not numbered, and renaming them widens the change with nothing gained for this goal.

The work is purely mechanical. The classes keep their base types: AudioSortingBinding still extends SortingBindingBase, EntranceLanguageBinding still extends ListFragmentBinding, and PremiumLightItemBinding still extends SubscriptionItemBindingBase. Constructor slot counts and view-id tables stay the same. In the mapper, only the import lines and the constructor call in cases 4, 19, 32, 39, 44, 51 and 52 change. The tag strings and the IllegalArgumentException messages stay as they are. Every cast site that names a concrete class must follow the rename. VideoItemAdapter casts to the grid binding under a VideoItemBindingBase check. PremiumLightAdapter casts to the light item binding after a SubscriptionItemBindingBase check, and its comment says the class must match the cast for viewType 1. Any remaining reference will fail to compile, so I will search the whole project for the old names, including other adapters and fragments that probably use VideoItemBinding3, FolderItemBinding2 or FragmentSongDetailsBinding2.

One edge case is the pair of casts inside instanceof checks on the base type. If a rename pointed the mapper at one class and the adapter at another, the code would compile but throw ClassCastException at runtime. So I keep the mapper entry and the adapter cast for each layout in step. The grid adapter must use VideoGridItemBinding, the class the mapper now builds for item_videos_grid. I also check that no class with any of the new names already exists in app.databinding.

DataBindingLayoutsTest pairs each R.layout with its expected binding class, and its map has to use the new names. That test should pin down that every layout still inflates to the right class. In particular, dialog_audio_sorting, fragment_entrance_language, fragment_song_details, item_folders_list, item_premium_light, item_videos_grid and item_videos_list must each resolve through the mapper to their renamed class, with no two layouts swapped.